The HTTP transport class is pulled in under an import alias, OkHttpRestClient, instead of its real name, OkHttpTransport. The alias obscures which class is constructed and makes searches miss it. The dependency-injection setup and the ID manager should refer to the transport by its real name.

Right now this file imports app.network.OkHttpTransport under the alias OkHttpRestClient. In provideRestClient it builds an OkHttpClient from a fresh OkHttpClient.Builder and wraps it with that alias to return a RestClient. The alias makes the transport look like a separate class that implements RestClient. Anyone searching for OkHttpTransport misses this call site, and the name no longer matches the class it stands for. HorizonIDManager uses the same alias when it creates its own client inside the isInitialized guard.

The fix is to drop the alias in both files and call OkHttpTransport directly. I'm keeping the import path, constructor argument and RestClient return type as they are, so behaviour should not change. This is a compile-only change. A test only needs to confirm that provideRestClient still returns a working RestClient, and that the ID manager still initialises once. I'll also grep for any other remaining uses of OkHttpRestClient, since a leftover reference would fail to compile.